In MainActivityTest, the test where b agrees to a's friend request waits for the server in a loop with no limit. If the friendship never appears on the server, the test hangs forever instead of failing. It should fail with a clear message after a bounded wait.

Right now the test presses tvAgreen and then repeatedly posts selectFriendsByPhone with friends_state=2 for b, sleeping 10 ms between tries, until the reply contains a. Nothing stops that loop, so a broken server or request leaves the whole run stuck. I could reuse the waitUntil helper the test already calls. But the comment says the screen must close before the main looper runs the answer, and waitUntil probably drives the looper, which would defeat the point. So I keep the plain poll and add a deadline of about 10 seconds. Each pass asserts "timed out" while the clock is still before that deadline, and the 10 ms sleep stays.

The test then destroys main and checks that a fresh launchMain shows a in MyfriendsFragment. That holds either way, since each MainActivity already builds its own MyfriendsFragment, whether in initData or in the non-static field set at construction. I'm changing that in MainActivity alongside this.